When a pull-to-refresh of the feed fails, the list is cleared and the "no items" placeholder appears, even though content was already on screen. A failed refresh should show the error, keep the existing items visible and simply end the refresh.

In the feed load callback, any error is shown with ToastUtils.showError. After that, list.setItems runs with the feed's items, or null when there is no feed. setPortalItemNoneVisible is then called based on whether the feed is empty. On a failed load the feed is probably null, so the list empties and the placeholder shows, whether it was the first load or a refresh over good data. The fix keeps the current path when there is no error or when refresh is false. Only the case where e is set and refresh is true changes. There I call list.appendItems(null, false). I expect that to close the refresh state without touching the items, but I still need to check that PullRefreshList.appendItems accepts null and really stops the spinner.

I'm not simply skipping the list update on error, because then the refresh indicator would likely keep spinning. The lastLoadTime update stays for every outcome, as it is now. The follow-up loadFeed(true) stays limited to a successful non-refresh load. A test should check that a failed refresh leaves the existing items in place and leaves the placeholder unchanged, while a failed initial load still clears the list and shows it.